The main screen still goes through a layer of thin wrapper helpers for billing, plan checks, sync status and settings: a billing factory, a units helper for plan checks, a sync monitor and a preferences view model. That layer is being retired in favour of the app's own components, and other code is moving at the same time. The home screen should keep the same behaviour: purchases stay current on launch and resume, the addon promo stays hidden from cloud subscribers, the sync-failure indicator still works, and the premium analytics property stays accurate. It should just stop depending on the old helpers.

Right now the activity gets its billing object from BillingFactory.create with an empty callback. It starts it with startConnection and refreshes it in onResume with queryPurchases. Plan checks go through Units.hasCloudPlan and Units.hasProAccess. The sync indicator reads SyncMonitor.get(context).status(). settingsViewModel is a PreferencesViewModel, and when an auth token exists it calls configureBillingClient and getAccountStatus on it. Every one of these is an indirection over components the app already has, and that wrapper layer is going away.

For billing I build BillingConnectionTask directly with an anonymous BillingListener. The home screen only needs purchases kept current and reports nothing back, so the ready, failed, products-loaded, purchase-updated, purchase-completed and disconnected callbacks all stay empty. I'll leave a short comment saying so. The one callback that needs a real answer is getUser_2, whose name is unclear. I return firebaseHelper.currentUser.value so the task knows which user it is working for. The start and refresh calls become startBillingConnection in onCreate and queryExistingPurchases in onResume. I keep the result in billingManager as before. That means the auth-token path can reuse it: billingManager?.queryExistingPurchases(), then firebaseHelper.syncProfile() replaces the two view-model calls. The null-safe call matters there. That coroutine runs later, and I don't want to assume billingManager is set in every path that reaches it.

For plan checks I switch to PurchaseUtils. The addon promo gate becomes PurchaseUtils.hasCloudSync, which matches the existing comment that subscribers never see the promo. For the premium_users analytics property I need to pin down what hasProAccess meant. The closest reading is "premium or cloud sync", so the property becomes true if either hasPremium or hasCloudSync holds. I'll check the old helper's definition to confirm that pairing before settling on it. The promo activity class is now AddOnActivity, so the Intent target follows that spelling.

The sync indicator reads WorkManager directly with getWorkInfosForUniqueWorkLiveData("syncCompressChain"). That returns a list of WorkInfo rather than whatever SyncMonitor exposed. isSyncFailure receives syncStatus.value, so its parameter type has to accept that list, or a possibly-null list before the first emission. I still need to confirm that "syncCompressChain" is exactly the unique work name the sync scheduler enqueues under. A mismatch would quietly leave the indicator always clear, with nothing failing visibly.

settingsViewModel becomes SharedPreferencesViewModel via viewModels(). Whatever else in this file reads from it needs to resolve against the new type. The imports shift accordingly: ProductDetails, FirebaseUser and ConcurrentHashMap come in for the listener signature, and the removed helpers' imports go away so nothing keeps the old layer alive. The unnamed functions used from this file, such as checkStartupPrompts, probably still reference some of the old types and need a look too.

For tests, I want to pin down four things. The addon launcher fires only when hasCloudSync is false, and addonLaunched is set only in that case. premium_users is "true" whenever either plan flag holds and "false" otherwise. onResume triggers a purchase refresh on the task created in onCreate. With a failed unique work named "syncCompressChain", syncFailed becomes true, and with no such work it stays false.